When the add-vehicle reimbursement request fails with no server response, for example when the device is offline, the error handler crashes instead of telling the user. The user should get a clear "no internet" message, and the loader should be dismissed.

Right now the Volley onErrorResponse in MyReimburseVehicleAdd builds jsonString from error.networkResponse.data as its first statement. When the request never reaches a server, as with no connectivity or a timeout, Volley probably leaves networkResponse null. That statement then throws a NullPointerException before GeneralFunctions.hideLoader runs. The surrounding try block probably catches only the encoding exception, so the handler crashes, or at best the progress dialog stays up.

I'll move hideLoader to run first. Then I'll check networkResponse for null, show R.string.no_internet through GeneralFunctions.showException on currentView, and return early. This is simpler than adding a broad catch, and it keeps the isAuthenticated and INVALID_USER path unchanged for real HTTP errors. The same pattern belongs in the other fragments' handlers, so I'll apply it there too. A test should simulate a VolleyError with a null networkResponse and check that the loader is dismissed, the no-internet message appears, and nothing crashes.